Two unrelated classes are named OrderViewModel: orders.OrderViewModel and app.ui.order.OrderViewModel. Call sites must alias or fully qualify them, and it is easy to wire up the wrong one. The app.ui.order one should get its own distinct name so every reference is clear.

In the group view model factory, the else branch of the when builds app.ui.order.OrderViewModel from Prefs, LoginRepository, OrderRepository and Moshi. One other file imports it under the alias OrderActionViewModel because it also imports orders.OrderViewModel. The DI components register it by its fully qualified class name for the same reason. Aliasing at each import only hides the clash at that one spot. Renaming the class to OrderActionViewModel, the name that alias already uses, removes the clash everywhere and keeps that file's call sites as they are.

The rename has to reach every reference. That means the import here, the aliased import, the put calls in ViewModelFactoryComponent and ViewModelComponent2, and both registerProvider calls in FragmentMembersInjector. The provider paired with each key stays the same. The constructor arguments stay in the same order. A test should check that the factory's fallback branch and each component's map return an OrderActionViewModel, and that the orders.OrderViewModel entry is unchanged.